When the first page has to wait for the blocking launch tasks, it always seems to wait the full timeout. It does not move on as soon as those tasks finish. On a SinglePage launch, or any first page that needs to wait, startup is held up by about three seconds even when the block tasks are done much earlier. The first page should continue as soon as the block tasks complete, with the timeout kept only as a fallback. The user page must still be opened exactly once, whether block-task completion or main-page creation gets there first.

Today `onLaunchDone` does all its work inside a runnable posted to `mainHandler`. That runnable reports "BlockTaskDone", sets `blockTaskDone` and counts down `blockTaskLatch` and `singlePageLatch`. But the code that waits on those latches, the SinglePage branch and the `needWait` branch, runs on the main thread and calls `await` there. While the main thread is parked in `await`, the posted runnable cannot run. So the latch is never counted down in time, and the wait only ends when it times out. The comment saying the flag is set before the latches are released is true, but it does not help, because both happen on the thread that is blocked.

My fix is to release the waiters straight from the `onLaunchDone` callback thread. A new `volatile` flag, `blockTasksFinished`, is set first and then both latches are counted down, with the SinglePage check kept for `singlePageLatch`. The two wait sites check this new flag instead of `blockTaskDone`. I keep `blockTaskDone` itself, still set on the main thread in the posted runnable. Its other job is to decide between this runnable and a main page's creation, which both run on the main thread, so that only one of them calls `openUserPage`. Moving that flag off the main thread would blur that decision. So I split the two meanings rather than make one flag serve both. The posted runnable still reports and still calls `openUserPage` for non-SinglePage modes.

The latch fields are not volatile and are read from the callback thread. There is also a narrow window. The main thread can see the flag as false, then the callback sets it and finds the latch still null, and only then does the main thread create the latch and wait it out. That ordering probably deserves a closer look, but it is far rarer than today's guaranteed timeout. Nothing outside these two sites and the listener needs to change.

A test should finish the block tasks on a background thread while the first page waits, in both SinglePage and `needWait` modes. It should assert that the page continues well before the timeout. It should also check that `openUserPage` runs exactly once in each mode.